When a value drops out of the fixed-size queue, the pop callback gets the timestamp of the value being pushed in, not the timestamp of the value being evicted. Listeners need the evicted value paired with its own recorded time so that time-based bookkeeping stays correct.

In QueueStaticImplementation, once the queue is full, the put path decrements count and calls queue.onPopInterface.onPop with queue.doubleBuffer[queue.lastIndex], the value about to be overwritten. The second argument, though, is the incoming timestamp parameter. The listener therefore gets the old value stamped with the new time. Any consumer that tracks when evicted samples happened, or matches pops against earlier pushes by time, would be working from wrong data. The queue already keeps a parallel dateTimeBuffer, so the evicted entry's real timestamp is at queue.dateTimeBuffer[queue.lastIndex].

I'll read it from that same slot before anything overwrites it, matching how the value is read. The sum, absoluteSum and squaresSum updates stay as they are. I still need to check that dateTimeBuffer is written at every place doubleBuffer is, so the slot really holds the evicted time. A test should push more items than the capacity with distinct timestamps and check that each onPop call receives the evicted value together with its original timestamp.